Two problems in the table row controller. First, loading rows never sets up the row editor's row binding when an editor pane exists: the setup only runs when there is no editor, which is backwards and risks a failure on a null pane. Second, CSV import opens the file and its parser and never closes them, leaking file handles on every import, including failed ones.

In loadRows, setRowFor() is only called when rowEditorPane is null. That is inverted. When there is no editor pane there is nothing to bind, and calling setRowFor then probably touches the null pane. When a pane does exist, it never gets its row target. The intent is to bind once, lazily. So I'll guard on the pane being non-null and on getRowFor() still being null. That covers both tables without an editor and repeated loads that have already been bound.

In the CSV import, a FileReader and a CSVParser built on it are never closed. Both the success path and any exception, such as a TypedValueException during mapping, leave the file open. I'll declare both in a try-with-resources so they close in reverse order on any exit. The existing catch blocks stay around the outer try, so error dialogs behave as before. The body needs one extra closing brace after the success dialog.

Tests should pin three things. loadRows with a null pane must not throw. A pane whose rowFor is unset must get it set. A repeat load must not reset it. Checking file-handle release directly is harder, but re-importing the same file after a failed import is a reasonable check.